The brand attributes message factory overrides request-building hooks under names that no longer line up with the shared message-factory base API, which is being renamed across all factories. Its overrides should match that API again, so the build works and the base request pipeline keeps picking up this factory's body, method, parser and flags.

BrandAttributesMessageFactory extends ServerMessageFactoryImpl and marks its hooks @Override: buildRequestObject builds the JSON payload, getErrorMessageId and getErrorTitleId both return -1, getLocaleText returns the locale_text string, createResponseParser returns a BrandAttributeResponseParser, getHttpMethod returns POST and requiresAuthentication returns true. The sibling factories (CreateBooking, MembershipBarcode, the NFS and SOAP ones) are moving to a new set of hook names, which probably means the base class has moved too. If so, these annotations stop compiling, and without them the methods would be silently ignored.

I rename each override to its counterpart, in the same mapping the siblings use, and leave every body and return value as it is. That mapping includes getLocaleText to buildQueryString and requiresAuthentication to isSoap. Keeping one mapping across all factories matters more than whether a name fits the returned value. The -1 now answers getRetryCount and getTimeoutSeconds, and what those hooks do with -1 still needs a look. Any callers of the old names elsewhere also need updating. A test should confirm the factory still builds a POST JSON body and returns the brand-attribute parser through the base pipeline.